Any player can currently change zones and ship settings on a warship that another player owns. Using the zone tool, someone can save new zones onto another player's ship or add blocks to and remove blocks from its existing zones. Through the ship overview they can delete zones or toggle options such as repair. A zone can also be saved using a selection that is not on the ship being edited. Only the owner should be able to edit a ship. Ships saved without an owner should stay editable by everyone. Edits from anyone else should be ignored.

Right now the server-side handlers for saving a zone, updating a zone's blocks and the ship actions all find the warship by the shipId in the payload. None of them check who sent the request. handleSaveZone calls getOrCreateWarship with the sender's UUID, but that only matters when the ship has no record yet. An existing ship owned by someone else is edited without any check. Both the save and update handlers also fall back to the player's own level when posA is not inside any sub-level. They never confirm that the sub-level containing posA is the ship named by shipId. So a selection made in the world, or on another ship, can be written into an unrelated warship's zones.

I'll add one small helper, canEdit, and use it in all three handlers. It allows the edit when the ship's owner UUID is null, for ships saved without an owner, or when it equals the sender's UUID. I'm putting the check on the server because the client screen is easy to bypass. For save and update, I'll also require that Sable.HELPER.getContaining returns a sub-level whose getUniqueId equals data.shipId. Otherwise the handler returns early, and targetLevel always becomes that sub-level's level with no fallback. In the save handler, the owner check has to come after getOrCreateWarship, because a brand-new record gets the sender as owner and should pass. For update and the actions handler, I'll fold the check into the existing null return. A rejected edit gives no feedback; it is simply dropped.

The tests should have a second player join and try to save a zone, remove blocks from an existing zone, delete a zone and toggle repair on the first player's ship. Each test should assert that the zone list, the block counts and the damage-control state stay exactly as they were. Ownership checks in other handlers not covered here probably still need a look.